The InstaPay code reads and writes shared app state through Java-style getter and setter calls on settings, snackbar, utility and time helpers. This is awkward in Kotlin. InstaPay callers should use idiomatic property access so the code reads naturally and matches the converted helpers.

In the InstaPay controller, a successful details response is stored with SettingsController.setInstaPayDetails(result.data) before it is emitted. The fee check compares SystemTime.getDay() against the fee-free day. The InstaPay view models do the same kind of thing: getInstaPayDetails(), setShownInstaPayIntro(true), SnackbarController.getHeight() and UtilMethods.isMeterVisible(). Probably these helpers are becoming Kotlin properties, so every caller has to switch to instaPayDetails, shownInstaPayIntro, height, day and isMeterVisible. I am not wrapping the new properties in fresh accessor functions. That would keep the Java style the move is meant to drop.

The behaviour has to stay the same. Settings are still written before the emit, so collectors still see the new details. A null free day still means the fee is applied. The one place that needs care is the withdraw view model. There, DataStore.getCurrencyString now needs an explicit it.toLong(), probably because the fee's type changes or the signature gets stricter. Other callers of these helpers in files beyond InstaPay still need a look. A test should pin down that stored details are readable before the SUCCESSFUL emission, and that the fee is zero on the fee-free day and applied on any other day.